The task-info loader publishes results by casting `firstTaskInfo` down to `MutableLiveData` on every update. That cast is noise, and it fails at runtime if the property's type ever changes. The loader should update the task info through its declared type, with the same behaviour as now.

Right now `FirstTaskInfoLoader` fetches `getUserFirstTaskInfo` through the repository. If the result is non-null, it casts `viewModel.firstTaskInfo` to `MutableLiveData<GetUserFirstTaskInfoResp>` and calls `setValue`. A null result keeps the old value, and `LoadingDailog.dismiss()` runs in either case. The cast is only needed because the property is probably exposed as read-only `LiveData`. If the view model now declares it as mutable, the cast is redundant and an unchecked runtime assumption. Calling `setValue` directly lets the compiler check that assumption. The `MutableLiveData` import then has nothing left to use it.

The same cleanup probably belongs in the sibling loaders that do this cast, such as the task-state, chapter-list and book-tag ones. I still need to confirm that each view model property is typed mutably, or those calls will stop compiling. A test should check that a non-null response is published to `firstTaskInfo`, that a null response leaves the earlier value alone, and that the dialog is dismissed in both cases.